Attachment uploads to a ticket break or land under the wrong name when the file name has spaces, ampersands, hash signs, plus signs or non-ASCII characters. The server should get the exact file name the user picked, whatever characters it contains.

Right now uploadAttachment in ServiceNowRequest builds the URL by string interpolation, placing fileName raw after "?fileName=". Any reserved character in the name changes how the query is read. An "&" starts a new parameter and cuts the name short. A "#" begins a fragment. A "+" may be read as a space, and spaces or non-ASCII text may be rejected or escaped differently. The fix is to encode the value as a query parameter. I could wrap fileName in URLEncoder.encode, but that uses form encoding and turns spaces into "+". The cleaner option is to parse the base path with toHttpUrl and add the name through addQueryParameter, so OkHttp does the escaping. The ticketId path segment is still interpolated as before.

A test should upload names like "a b&c#d+é.pdf" against a mock server. It should check that the recorded request's "fileName" query parameter decodes to exactly that string and that the request has no other parameters.